The pager adapter for card videos contains a redundant cast: the `mask` lookup casts the result of `findViewById` to `View`, which it already is. Lint and IDE inspections flag it. This cleanup, along with similar warnings elsewhere, keeps the build output quiet and the code easier to read.

In `CardVideoPagerAdapter`, the item setup looks up several child views. For `mask` it writes `(View)view.findViewById(R.id.mask)`. `findViewById` already returns `View`, so that cast does nothing and only draws an inspection warning. The neighbouring lookups are different. They cast to `ImageView` and `RelativeLayout` because they need the subtype's methods, so those casts stay. I am leaving their unusual spacing alone too, so that this stays a pure warning fix.

Dropping the cast does not change behaviour. The variable keeps its declared type `View` and stays `final`, so any inner listeners that capture `mask` compile as before. No test can tell the two forms apart, so compiling and running the existing video pager is enough. The same kind of cleanup probably applies in the other files touched alongside this one, and I will check them one by one.